The payment mapping still calls the invoice and driver mappers by their old method names, mapInvoice and mapDriver. Those mappers should share one map entry point, so weekly payment statements keep building and stay consistent with the other mappers.

When building a payment model, PaymentMapper maps three optional parts. The driver invoice and company invoice go through InvoiceMapper.mapInvoice, and the driver goes through DriverMapper.mapDriver. Each becomes null when its input is null. PaymentMapper itself implements app.mapper.Mapper, so the other mappers probably expose the same single map method now. That would leave the type-specific names out of step. Keeping mapInvoice and mapDriver as aliases would mean two names for one operation. I'd rather point all three calls at map and leave the null guards as they are.

The DI module passes an InvoiceMapper and a DriverMapper instance into PaymentMapper's constructor. These calls, though, still go through the class names. Whether they should use the injected instances still needs a look, but here I only change the method name. A test should build a payment with both invoices and a driver, and check that each nested model equals what the mapper produces on its own. It should also check that missing invoices or a missing driver still map to null.